The notification settings let users turn the daily verse notification on and pick its hour, but nothing actually fires at that hour. Toggling notifications or moving the hour earlier or later only saves a preference. Users who enable it should get a notification each day at their chosen hour, and tapping it should open the daily verse screen. Turning notifications off should stop it. A reset of the settings should also take effect.

Today the notification screen keeps two preferences. The SettingRow toggle flips `on` and writes the inverse into `utils.notificationOff`. The two IconButtons step `hour` through 1 to 23, wrapping at each end, and save it with `helper.putInt`. The comment says the hours skip 0 because the splash treats a saved 0 as unset and then writes 8. Nothing reads these values to schedule anything, so the settings have no visible effect.

I'll add one routine in the alarm receivers package. It reads both preferences. If notifications are off, it cancels the alarm. Otherwise it sets a daily repeating alarm at the saved hour, reusing the existing `nextAlarmTime` calculation instead of writing a second one. A receiver posts the notification, and its intent carries an extra that the splash's navigation routes to the daily verse screen. Because the routine reads the saved preferences, every place that changes them only needs to call it afterwards. That covers the toggle (after `putBoolean`), both hour buttons (after `putInt`), the settings reset in utils, and the splash startup, so the alarm is restored whenever the app launches. One idempotent call at each site seems simpler than keeping separate schedule and cancel paths in sync. The receiver should also check `notificationOff` again in case a stale alarm fires.

The existing alarm tests assume the alarm manager holds only the alarm list's alarms. Once the splash also sets the daily verse alarm, those tests must filter by receiver class. A new test should tap "Later" and check that exactly one daily verse alarm is scheduled at the new hour while notifications are on.